Every Robolectric job test that needs the stub backend writes out the same setup and teardown itself. It starts a BackendServer, points the "tsumoro.baseUrl" system property at it, logs in the first member, and stops the server in an @After method. That boilerplate is repeated and drifts between tests. Starting, logging in and stopping should be declared once per test class, the same way in every test.

Today UseEVoucherTest holds a lateinit backend. Its @Before creates and starts a BackendServer, sets "tsumoro.baseUrl" to backend.baseUrl(), calls logInFirstMember() and then takes WalletApi from Koin. A separate @After stops the server. The sibling tests, such as RemoveEVoucherTest, SearchCardTest, RateStoreTransactionTest, BrowseCardHistoryTest and ShowCardCodeTest, copy the same sequence with small differences. Some make the backend lateinit and others construct it eagerly. I want a single JUnit rule built from the server, a `running(logIn = true)` extension in the shared perk.detail test helpers, exposed through @get:Rule. A rule gives guaranteed teardown even when a test fails. It also replaces the scattered @After methods with something that composes, unlike a base class.

The edge case is ordering. The Koin lookup of WalletApi in @Before must still run after the backend is started and the base URL is set. JUnit method rules wrap @Before and @After, so doing the startup in the rule keeps that order. The backend becomes an eagerly built val, because the rule needs it when it is created. I will drop the logInFirstMember and After imports here and in the other tests. The existing tests exercising the flows are the check.